The ad-attribution lifecycle interface and its implementations use meaningless parameter names such as `s`, `i`, `i1`, `strings` and `ints`. In the base class the pay parameter is called `userToken`, although it is not a token. This makes the contract hard to read. Someone integrating the SDK cannot tell that the string passed to `pay` is the payment channel, which ends up in the purchase report, or what `login` expects. Parameter names should describe the values across the interface and its implementations, with no change in behaviour.

Today `XHADLifeCycle` declares `login(Context, String s)`, `pay(XHPayInfo, String s)`, `onActivityResult(int i, int i1, Intent intent)` and `onRequestPermissionsResult(int i, String[] strings, int[] ints)`. `XHADBaseMethod` and `XHADMethod` copy those names. The one exception is base `pay`, which calls its string `userToken` and carries a doc comment saying userToken is not used. In `XHADMethod.pay` the string goes into `GameReportHelper.onEventPurchase` in the slot for the payment channel, so `payChannel` is its real meaning. Keeping `userToken` in the base class is misleading, so I'm renaming it there too and updating the comment to say payChannel is not used. For login, `userId` is my best reading of the argument. I should confirm that against what callers actually pass.

This is a rename only. Java parameter names are not part of a method's signature, so overriding, callers and compatibility are unaffected. Any implementers outside these three files still compile, and I'll probably align them as well. Every use inside a method body has to follow the rename. In `XHADMethod` that means the `onEventPurchase` argument and the `super.login` and `super.pay` calls. The null check on `xhPayInfo` and the behaviour around `Float.parseFloat` and rounding stay as they are. The activity-result and permission callbacks get the standard Android names (`requestCode`, `resultCode`, `data`, `permissions`, `grantResults`), and their bodies still only log.

No behaviour changes, so the existing build is the main check. A test, if one is added, should confirm that `pay` still passes the channel string through to the purchase report and on to `super.pay` without change, and that `login` still forwards its argument to the base method.